When a cloud subscription plan has no cameras attached, the subscription screens treat it as if it had one blank device. The plan list shows an empty device row instead of the "no device" message, and the free-slot and detail screens miscount. Empty plans should be shown and counted as having zero devices.

The activities split comma-separated device fields with `split(",")`. In Java, splitting an empty string gives a one-element array holding "", so `uids.length` is 1 for a plan with no devices. In `CloudInternationalSubscriptionManagerActivity.bindItem` this feeds the device list a phantom entry, so the no-device text stays hidden. The `order.deviceCount > uids.length` check in `CloudInternationalChooseProductActivity` undercounts free slots. `CloudInternationalSubscriptionDetailActivity` loops over a device that doesn't exist. I'll guard each uid split with an `isEmpty()` check that yields an empty array. That is narrower than filtering blank elements everywhere and keeps "exactly empty means none" explicit. The sns and nickname splits can stay as they are because they are only read by uid index, and the count comes from uids.

While reloading, `orders.clear()` runs without notifying the adapter. It should call `orderAdapter.notifyDataSetChanged()` right away so the list never binds positions that no longer exist. In `CloudSubscriptionStatusTest`, the existing flow loads a single unpaid plan before a camera is added. The test should assert that `cloudNoDeviceText` is `View.VISIBLE` in that first item before clicking through.